The UI and game classes are being renamed across the codebase, and the input dialog still refers to the old names. It expects a ninja_Screen, reads its confirm label from ninja_Texts, and uses ninja_Component, ninja_Graphics and ninja_ActionArea in its overrides. Once those types are renamed, the dialog no longer compiles and its overrides no longer line up with the base dialog. It should take part in the rename like the other dialogs and behave exactly as it does today.

Right now ninja_InputDialog is built with a ninja_Screen and takes the confirm label from ninja_Texts.confirm. Its overrides take the old types: onValueChanged takes a ninja_Component source, paint takes a ninja_Graphics, and handleAction takes a ninja_ActionArea. getActionAreas adds a full-size ninja_ActionArea that covers the dialog. The other dialogs are moving to BaseScreen, ninja_Text, UiElement, GameGraphics and ninja_Hitbox, so this class has to move with them. Otherwise its @Override methods stop matching ninja_Dialog and the build fails.

I am swapping type names one for one and changing nothing else. I could leave aliases or adapter classes in place so the old names keep working, but a rename that leaves two names for the same thing only causes confusion. The sibling dialogs (two-field, money input, trade money) already use the new names directly, so this class should match them.

Some things must stay exactly as they are: frameStyle 2, closable false, the input field at 20, 52 with width 120, line wrapping at width minus 20, the confirm button id that is passed in, and the hitbox built from 0, 0, 0 and the dialog's size. handleAction keeps switching on area.kind with case 100 for confirm. Callers that pass a screen to this constructor probably need their argument types updated, which still needs a look. No new logic is added. The real check is that the whole project compiles with every override signature matching, and that a quick check confirms the prompt, input and confirm still work.